The Cibo ticket history screen has several problems. Leaving the screen before tickets finish loading can crash it. Date groups appear in the wrong order, for example ordered by day instead of by year, then month, then day. After scrolling, rows can show the wrong collapse arrow, and dividers between trips get thicker and thicker. The history should load safely, list dates in real chronological order, and rows should look the same every time they appear.

The callback from getMyTickets runs whenever the session answers. It then calls showTickets, which touches binding. If the user has already left the fragment, the view is gone, and that access probably crashes. Returning early when view is null is the smallest guard, and it also skips the error dialog for a screen nobody sees. Sorting is the second problem. sortedBy { it.first } compares the group keys as plain strings. The keys look like dot-separated dates, probably day.month.year, so that ordering is by day first. I could parse the keys into dates. But splitting on ".", reversing the parts and joining them again gives a year-first string that sorts correctly as text. This keeps the map keys untouched, and it sorts correctly as long as every part is zero-padded. That padding is worth checking where the groups are built.

The third problem is in binding. Each bind resets tripsContainer to GONE, but the collapse icon keeps whatever rotation the recycled holder last had. I set it to 180f to match the collapsed state, which assumes toggleTrips uses that value for collapsed; I need to confirm that. Each bind also adds another DividerItemDecoration to tripsList, so dividers pile up. Adding one only when itemDecorationCount is 0 fixes that. Tests should cover: a callback arriving after the view is destroyed does nothing; dates across months and years come out in order; and a rebound row starts collapsed with one divider.